The list-parser interface has an unreadable name, b, in package com.a.a.a, and its only method is just a. It should get a descriptive name and live alongside FetchListener, so that fetch callbacks, update runnables and parsers say what they handle.

Today AllSportsUpdateRunnable keeps its parser in a field typed as the one-letter interface b and takes it through its constructor. Its siblings do the same: WorldTvUpdateRunnable, CricketStreamsUpdateRunnable, LiveStreamsRefreshRunnable and CountryTvLinksUpdateRunnable. So do FetchListener's onFetchResult and onFetchStatus, and CountryListParser and ChannelListParser implement it. The interface's own javadoc already calls it "a list parser". Moving it into com.linkparser.core.api as ListParser, with the method named parse, matches what it does and puts it in the package where FetchListener already is. Adding a wrapper type over b instead would leave two names for the same thing.

This is a rename only, so the runnable bodies and the instanceof dispatch in onFetchResult keep their logic. Every implementer and caller of a has to move to parse. That includes ExtendedChannelListParser and the code that calls a, probably LinkFetchThread, which still need a look. The test's anonymous FetchListener must use the new type. A test should confirm that the ChannelListParser fetch still delivers the same events.